The callback interface that the media playback service reports through now uses different method names. The service still calls the old ones, so it no longer builds. The service's call sites need to use the interface's current methods. The events it reports must stay the same: player created, state changes, errors, video size, duration and completion. The order and the null checks must also stay as they are. The app's audio and video playback depends on these notifications to keep the UI and session state in step with the player.

Today MediaPlaybackService wraps a MediaPlayer and forwards what happens to a single callback. When it creates the first player it calls onPlayerCreated. After a seek, a play, a stop with notify, a pause and an audio-focus change it calls onStateChanged with the current playbackState. When setDataSource throws an IOException, or when MediaPlayer reports an error, it calls onError with a message. updateVideoSize and the size-changed listener call onVideoSizeAvailable. updateStreamInfo calls onDurationChanged with getDuration(). On completion it calls onComplete and then onStateChanged(STATE_STOPPED).

The interface behind these calls now has different method names. Other code appears to have moved the same way: the TTS service now uses builder, getSessionCallback and stopNotification(boolean), for example. This class is left calling methods that no longer exist, so the job is to point every call site at the method that now fills the same role.

Two of the mappings read naturally: onStateChanged becomes onPlayerStateChanged, and onVideoSizeAvailable becomes onVideoSizeChanged. The rest do not. The player-created hook is now onCompletion(). The completion notice is onPrepared(). The error message goes through onMediaInfo(String), and the duration goes through onBufferUpdate. Those names are unclear for what they carry. I keep each event on its existing slot and don't reinterpret what it means, and the argument types still have to line up: a String for the error text and the int from getDuration(). The classes that implement this callback still need a look, to confirm they treat onMediaInfo as an error and onCompletion() as player creation. If they don't, the names in the interface should be revisited rather than papered over here.

I won't add default methods under the old names or an adapter. Either would leave two vocabularies for one interface, and other code already speaks the new one. The behaviour around each call stays as it is. Every call except two is still guarded by callback != null. On completion, the state change still follows the completion notice, and releaseResources(false) still keeps the player for a replay. The error handler still returns true so MediaPlayer doesn't also fire onCompletion. stop still sends its state only when notify is set.

Two calls have no null guard: the one at first player creation, which relies on setListener having been called first, and the one in the size-changed listener. I leave both as they are. One source of confusion is that the service itself implements MediaPlayer's onCompletion(MediaPlayer) and now also calls the callback's onCompletion() from the creation path. They are on different receivers, so nothing clashes, but it is easy to misread. updateVideoSize still reports only when both dimensions are above zero.

Tests should use a mock callback and check the following. Creating the first player fires onCompletion() once, and a reused player is reset without firing it. A failing setDataSource hands the exception message to onMediaInfo. onError(player, what, extra) sends "MediaPlayer error %d (%d)" to onMediaInfo and returns true. Completion fires onPrepared and then onPlayerStateChanged(STATE_STOPPED). updateStreamInfo passes getDuration() to onBufferUpdate and follows it with the state. updateVideoSize stays silent while either dimension is zero, and stop(false) sends no state change.